Several list-loading methods in DatabaseDao query the local database but never close the cursor they get back, and the Javadoc even states that the cursor is left open. These methods are called often, so the leaked cursors pile up, waste resources and can trigger leak warnings or failures. They should release their cursors and still return the same lists as today.

Right now getClientCallings and the similar loaders for client origins, sale stages, client types and client areas each get a SQLiteDatabase from DatabaseHelper.getInstance(), run a query, and walk the cursor in an empty-body for loop. Each pass calls moveToNext and adds a new item (ClientCallingItem, ClientOriginItem, SaleStageItem, ClientTypeItem, ClientAreaItem) built from the cursor. Then the method returns the list and never closes the cursor. Since each item is built from the cursor at the time it is added, the list holds no reference the cursor needs once the loop ends. That means closing the cursor just before the return is enough, and the documented "cursor is not closed" behaviour can be dropped from the comment.

I could restructure everything with try/finally, which would also release the cursor if an item constructor throws. But the minimal change is a close after each loop, and it keeps these methods the same in style. An empty table still yields an empty list, because moveToNext returns false at once and close still runs. Other query methods elsewhere in the class probably need the same check. A test should confirm that each method returns rows in table order, returns an empty list for an empty table, and leaves the cursor closed afterwards.